The voting input persisted for merge request annotations is currently keyed by the target branch commit. It should be keyed by the source commit. The findings churn describes what the merge request's source changes, so lookups by source commit need to find it.

In persistVotingInput, the code builds a FindingChurnList from the merge request's full findings delta. It adds both the added and the removed findings, without exclusions, so excluded findings are stored too. The list is constructed with input.targetCommit, which means the persisted churn is associated with the target branch commit. That is the wrong anchor. The delta describes what the source side introduces or removes, and the target commit can be shared by many merge requests. So the data is probably looked up later under the source commit and not found, or it collides across merge requests pointing at the same target.

The fix is to construct the list with input.sourceCommit and update the comment to say it is keyed by the source commit. How the list is filled stays the same. I still need to check whoever reads this stored churn list and confirm it looks it up by source commit. A test should persist voting input where the source and target commits differ, then assert that the stored FindingChurnList carries the source commit and still contains the excluded findings.